In the records fragment, the empty-state view `R.id.recordEmptyPanda` is held in a local variable called `noteRecord`, which suggests a note or record object rather than the placeholder shown when there are no recordings. Readers are misled. The variable should be named for what it holds. Behaviour must not change.

The records screen loads every `Record` through `daoSession!!.recordDao.loadAll()`. If the list is empty, it finds `R.id.recordEmptyPanda` and makes it `View.VISIBLE`. Otherwise it makes the same view `View.GONE`. Both branches keep the view in a local named `noteRecord`. That name has nothing to do with the view's id or purpose, so it reads as if the code were handling a note record. I'm renaming the local to `recordEmptyPanda` in both branches so it matches the resource id. I'm doing the same kind of cleanup in the player code nearby: `seconds` becomes `duration`, `sg` becomes `layoutManager`, and `progressValue` becomes `durationSeekBar`.

I could also collapse the two branches into a single lookup with one conditional visibility assignment, or drop the redundant `!!` after `requireView()`. Either would change the shape of the code. I'm keeping this a pure rename with the same lookup and visibility values. The locals are block-scoped, so nothing outside this method needs to change. No test should notice anything: an empty record list should still show the panda, and a non-empty one should still hide it.